The app's network layer always talks to the fixed backend hosts written into the code. Nobody can run the app or its tests against a backend on their own machine without editing URLs across several classes. That blocks local development and any test that needs a controllable server. I want to start the app or the tests with the system property "app.server" set to a scheme://host:port, and have every request meant for the built-in backend go there instead, paths unchanged. With the property unset, behaviour must stay exactly as it is now. Third-party URLs, such as video sites and CDNs, must never be redirected.

In NetWorkHelper, every request takes the caller's url string unchanged. The two builders that make xUtils RequestParams with the encrypted "common_data" body pass it straight to new RequestParams(url). getCall and requestNetByOkhttp hand it to OkHttp's Request.Builder().url(url) for POSTs. The family of blocking and async GET helpers does the same, including the header probe, the byte-stream reader and the ranged-header request. So does requestInByXutilsGet. No single point exists where the backend location can be changed, which is why a local server cannot be used today.

The redirect has to cover two HTTP stacks, xUtils and OkHttp. An OkHttp interceptor on the shared client looks tempting, but it would not touch the RequestParams paths, which go through x.http(). I also can't be sure every OkHttp call goes through a client I control. So the plan is a small static helper that takes a url string and returns the possibly rewritten one, applied wherever a url enters a request builder. It should live in a shared utils package, because NetHelper builds RequestParams the same way and the Retrofit base URL in HttpClient also needs it. Probably other call sites elsewhere in the project still need a look too.

The rewrite should be narrow. It replaces only a leading http or https scheme plus one of the fixed backend hosts on port 8080, keeps the rest of the path and query, and otherwise returns the string untouched. That matters a great deal here, because many of these helpers fetch arbitrary third-party pages and media, some with a hard-coded Referer to an outside site. None of those may move. When the property is absent, the configured base stays null and the helper returns its input, so production behaviour does not change. A null url also passes through, so callers that already handle a null keep doing so. Because replaceFirst reads the replacement as a pattern replacement, a base containing "$" or a backslash would misbehave. A plain scheme://host:port won't contain those.

One subtlety: several GET helpers build a URI from the original url and set the "Host" header from uri.getHost() before the url is resolved. Those headers will still carry the original host after the rewrite. Whether a local test server cares about that needs checking when tests run against one. I'll leave the URI parsing where it is, since it only feeds headers.

The base is read once from System.getProperty when the class loads. I'll keep it as a mutable static field so a test can set it directly, without depending on class-load order. The helper itself has no Android dependency, so plain JVM tests can exercise it.

Tests should pin down the following. With the base null, every input, including null, comes back identical. With a base set, http and https URLs on the fixed backend hosts at port 8080 get the base swapped in, with paths and queries kept intact. The same host on another port, a non-leading occurrence of it, and unrelated hosts stay unchanged. Beyond the pure function, a test against a local mock server should confirm that a POST built through the RequestParams helper, and one through getCall, actually reach that server with the "common_data" parameter present.